When a logged-in user changes their phone number from the change-phone screen, the server is only told the new number and the verification code. It does not know which account to update. The number should change on the user's own account, so that logging in later with the new number reaches that same account and not a separate one.

BindingphoneActivity2 reuses the binding layout. Today it builds a map holding only phoneNo and checkCode, then sends it with OkGo as a GET to BaseURL.getWentilist. Nothing in that request ties it to the current user, so the server probably treats the number as a new or unowned binding and never updates the existing account. The fix is to send the stored user id as well, read from SharedPreferenceUtil under "id". That is the same place the app already keeps the session. I won't pass openid or profile fields, because this screen is not the third-party binding flow. I'll also update the class comment, which currently says only phone and code are submitted.

A test should change the phone and then check three things. The profile's phoneNo is the new number. Logging in with the new number returns the same id as before. Logging in with the old number no longer returns that id. Whether the server end accepts userId still needs a look.